In NotificationsHelper, BackgroundCallable is imported under the one-letter alias `f`. So the call site reads `fromCallable(f(2))`, which tells a reader nothing about what runs in the background. The class should be referred to by its real name so the notification code is readable and searchable.

Right now NotificationsHelper imports callables.BackgroundCallable as `f` and builds the Observable from `f(2)`. That Observable subscribes on Schedulers.io(), observes on the main thread, and is subscribed with no consumer. The comment already says the emitted value is discarded and only the callable's side effect matters. That makes the callable's identity the most important thing to see at that spot, yet the alias hides it. Searching for BackgroundCallable usages also misses this call site. I am dropping the alias, using the plain import, and constructing `BackgroundCallable(2)` directly. Behaviour is unchanged: same constructor, same argument, same scheduler chain.

Before settling on this, I need to check that nothing else in this file still uses `f`, because those spots would stop compiling. I also need to check that no other import or local symbol named BackgroundCallable clashes here. There is no runtime behaviour to test. A successful compile and the existing notification flow are what confirm it.